After a refresh brings in new tracking entries, hiding one of them on the parcel screen does nothing: it stays visible and is never marked hidden in storage. Refreshed entries should be hideable and restorable exactly like entries saved earlier.

Right now ReplaceCarrierAction tags every entry of the carrier with its carrierDataId, maps each one to a database row and calls entryDao().insertAll. That call returns nothing. Entries that arrive fresh from a refresh therefore keep id 0 in the in-memory CarrierData the screen shows. Hiding goes through hideById, which needs the entry's own id, so with id 0 it matches no row. I now have insertAll give back one row id per entry, in the same order, with -1 for a row that was already stored. I copy each id onto the matching entry, and only when that entry's id is still 0.

The pairing relies on ids lining up index for index with getEntries(). The list is built from those entries in order, so this probably holds. Entries that already have an id are left alone. The test should refresh in a new entry, hide it, confirm the stored copy is marked hidden, then restore it.